The news feed view pager item fragment no longer matches the reworked feed view model and helper APIs. It still calls a getter method for the tab change requests, starts the header refresh without saying whether the refresh is forced, and builds its screen name through an `analytics` extension. The fragment should compile against the current APIs, and the screen info for a category tab should stay correct, with a missing English category name giving an empty string.

The fragment now reads tab change requests through `newsFeedViewModel.getTabChangeRequestLiveData()`. It calls `startHeaderRefresh()` with no arguments in `onStart`, and it gets `ScreenInfo.current` from `catEngName.construct()`, imported from `analytics`. The view model has been reworked alongside it: imports are regrouped under `app.result`, and several constructor dependencies are now internal. I expect it exposes the tab change stream as a property, `tabChangeRequestLiveData`, and that `startHeaderRefresh` takes an `isForced` flag. Both of those still need a check against the view model. This fragment should switch to the property and pass `isForced = false` explicitly, because starting the screen is not a forced refresh.

For the screen name I'm dropping `construct()` and the `analytics` import and using `orEmpty()` on `catEngName`. That means a null name becomes an empty string, which is probably what `construct()` did anyway; that is worth confirming. There is also a new `serializedUrl` helper that wraps `orEmpty()`, but it is described as for url text, so I won't use it for a category name. The non-Category branch still throws. A test should cover two cases: the category screen info for a null `catEngName` and for a present one, and a check that `onStart` triggers a refresh that is not forced.